Two tests, the distance coupler screen test and the smart vector thruster placement test, each build a throwaway, unregistered block to use as an obstacle. That is fragile and can break the tests for reasons unrelated to the behaviour under test. Each obstacle should be an ordinary solid vanilla block.

Right now `DeviceScreensTest` places `new Block(BlockBehaviour.Properties.of()).defaultBlockState()` 13 blocks below the coupler. `SmartVectorThrusterTest` places the same kind of block two cells above the blocked thruster position. That block is never registered, so it has no registry id. Anything that looks up its state id or its registry key, such as block updates, sync or game-rule checks, probably misbehaves. Newer block property setups may also refuse a block built without an id.

I could register a dedicated test block, but that is more setup than a placeholder needs. Each test only needs a full, solid, non-air block: something the coupler's distance check can find, and something that occupies the thruster's reserved cell. `Blocks.STONE` covers both with no setup, so I use it in both files and swap the `Block`/`BlockBehaviour` imports for `Blocks`. The assertions stay the same. The thruster test should still see `InteractionResult.FAIL` and air at the blocked position. The coupler test should still depend on that block being detected below.